The undispatched start helper in package a5 (b_2.a) is written against helper types whose names are unclear, such as d_2, p_2, m_2, g0_2 and h4.b_2, instead of the standard Kotlin coroutine API. Code and tests that hold a real Continuation, a Function2 block or a kotlinx coroutine context cannot call it directly. The helper should take standard continuations and blocks, use the usual thread-context and result conventions, and keep its behaviour: resume exactly once with the value or the failure, and not at all when the block suspends.

Today `a` wraps the completion through `g_2.a` to get an owner and reads the completion's context. It installs the thread context with `g0_2.c(context, null)` and invokes the block as an arity-2 function after a cast check from `p4.p_2.a`, restoring the context in a finally. If the block throws, it builds a failure with `n_2.a`, resumes the owner through `d(m_2.a(...))` and returns. Otherwise it resumes only when the result is not the `h4.b_2.c()` marker. The logic is right, but every type and call goes through these opaque names, so a caller holding a real `Continuation` or `Function2` cannot use it.

I map each name to its standard counterpart rather than adding adapters between the two worlds. Adapters would double every resume and hide the Result handling. The mapping is: `g_2.a` to `DebugProbesKt.probeCoroutineCreated`, the context calls to `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, and the cast check to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. `n_2.a` becomes `ResultKt.createFailure` and the marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. One point needs care. On the JVM, Kotlin's `Result` is passed as the bare value or failure object, so I hand `result` to `resumeWith` directly instead of wrapping it again as `m_2.a` did. The `Result.Companion` local is kept but unused. The sibling `a_2` needs the same treatment in the same step, since it shares these helpers.

Edge cases to keep: the thread context must be restored even when the block throws, because the finally sits inside the outer try. A throwing block must produce exactly one failure resume, with the early return stopping a second one. A block returning the suspension marker must not resume the completion at all. A test should use a recording completion to check three things: a doubling block resumes exactly once with 8, a block returning `COROUTINE_SUSPENDED` leaves the record empty, and a throwing block records a single `createFailure` of its exception.